On the home screen, tapping the plus button and choosing "shoot" asks for the recording permissions. If the user denies them permanently, or grants only some of them, the app misbehaves. A partial grant still opens the video camera screen, which cannot work without all the permissions. A permanent denial sends the app back to asking again, and the user is stuck in a prompt loop. The wanted behaviour is that the app does not open the camera screen in either case and does not keep re-asking. When the denial is permanent, it should show the toast "没有拍摄视频的权限". The home jobs test should cover both cases.

HomeActivity takes the XXPermissions callbacks. Right now hasPermission calls startActivity(VideoCameraActivity.class) every time, and it ignores isAll. So a partial grant opens a camera screen that is missing permissions. noPermission calls setXXPermissions() every time, and it ignores quick, which probably marks the case where the system will no longer show the dialog. A permanent denial therefore triggers another request straight away, and the user never gets out. Both problems come from dropping the flag the library already passes in.

The fix is to check those flags. hasPermission should start VideoCameraActivity only when isAll is true. noPermission should show a toast, "没有拍摄视频的权限", when quick is true, and otherwise call setXXPermissions() as it does today. I could check each permission with the PackageManager myself, but the library already works this out for each result, so reading isAll and quick is the smaller change. I'm assuming that when some permissions are granted and others denied, the library calls both callbacks. In that case the granted half must not navigate, and the denied half is where the toast comes from. I still need to confirm that assumption in the library.

For the test, I'll extend HomeJobsTest in the part after real-name verification sets is_liver to 1. First I open HomeActivity and wait until the stored UserBean shows is_liver == 1. Then I tap R.id.cl_homejia, tap tv_shoot in the latest popup window, and idle the main looper. There are no real system dialogs, so I deliver the result myself. I find XXPermissions.PermissionFragment by its class-name tag and call onRequestPermissionsResult with request code 0x3F. The permission list comes from DataAssemblyUtils.setjurisdiction(), and the results array has three entries. I run the loop twice. In the first pass every result is denied. In the second pass only the first result is granted. After each pass I assert three things: the latest toast is the new message, no PermissionFragment is still attached (so nothing asked again), and none of the started activities is VideoCameraActivity. The existing path later in the test grants the permissions through the shadow application and still expects the camera to open, so it checks that a full grant goes through.

Some of this depends on the test environment. Under Robolectric, it is unclear whether the library will treat a denied permission as permanent, because shouldShowRequestPermissionRationale probably returns false. I need to check that noPermission really receives quick as true here. If it does not, the toast assertion will fail. The request code and the fragment tag are library internals. If the library's internal names change, the test will break.